The Parcelable creators (here, the one for GetSortOrderRequest) cast every object read through SafeParcelReader to its target type, e.g. SortOrderInfo or Account. These casts are noise and trigger redundant-cast warnings. Reading should stay identical, but without the clutter, consistently across all creators.

Right now createFromParcel reads each header, switches on the field id, and for fields 1 and 2 calls SafeParcelReader.createParcelable with SortOrderInfo.CREATOR or Account.CREATOR, then casts the result. The casts only make sense if createParcelable returns a plain Parcelable. If the reader takes the type from the creator's parameter, the casts add nothing. I still need to confirm the reader's signatures are generic, or make them so; createTypedArray, used elsewhere, needs the same check. Keeping the casts would work, but a cast defers any creator/field mismatch to a runtime ClassCastException. Without the casts, a wrong creator becomes a compile error.

Runtime behaviour should not change. The parcel position, unknown-field skipping, and null when a field is absent all stay as they are. The same edit goes into every creator that casts reader results: the sort-order, settings, SE prepaid, wallet list config and related creators. A round-trip test per type should write an object with both fields set and check that reading it back gives equal SortOrderInfo and Account values.